The clipboard change handling in ClipboardMonitor lives in one long inline lambda. It mixes reading the clip, filtering, deduplicating, caching, history updates and notification. That makes it hard to read and hard to test on its own. I want that handling moved into its own unit. ClipboardMonitor should only expose the listener, and clipboard behaviour must not change.

Today clipListener is a lambda that does all the work. It returns early if clipboardManager is null. It builds a ClipboardItem from the primary clip and drops null items. It also drops items that have neither non-blank text nor a uri, and repeats that equal cachedItem. Otherwise it caches the item with the current time and logs it. If the item is not sensitive and has text, it adds the text to PasteboardHistory and sets currentItem. Then it schedules expiry and calls notifyChanged. None of this can be exercised without going through the monitor's static field.

I plan to point clipListener at an instance of a dedicated ClipboardChangeListener class. I still need to confirm that class exists and keeps every one of those steps. It has to reach clipboardManager, cachedItem, cache, scheduleExpiry, notifyChanged and currentItem, so I must check their visibility from outside the lambda. The field keeps its name, modifiers and type, so code that registers it should not need edits. The ClipData import becomes unused and goes. A test should pin down three things: a repeated identical clip is ignored, a sensitive clip never reaches history, and a blank text clip with no uri is skipped.